The merchant list has two paging and empty-page problems. When the next page is appended, only the single last row of the previous page is dropped. The trailing "more" and "which" rows are not both cleared, so stale control rows end up in the middle of the list. When the server returns an empty page, cached merchants are loaded and then wiped straight away, and the new adapter is never attached to the list. Appending should leave no leftover control rows, and an empty page should actually show the cached merchants.

In the append path of MerchantListLoadTask, when resetPage is true, the code sets resetPage to false and removes exactly one item, the last one in merchantData. The end of a page probably carries more than one control row: the "more" button row and a "which" row. Removing one of them leaves the other behind, and the new page lands after it. It also throws on an empty list. I want to pop rows from the tail for as long as the last map contains a "which" or "more" key, and stop as soon as the list is empty or a real merchant is at the end. This is better than removing a fixed two rows, because the number of trailing control rows may differ and a fixed count could eat a real merchant.

The empty-page branch calls loadMerchants(MerchantActivity.currentType) and only then calls merchantData.clear(). That discards whatever the cache just filled in, and the comment even describes the result as an empty adapter. A fresh MerchantListAdapter is built but never passed to merchantList, so notifyDataSetChanged acts on an adapter the ListView does not use. I'll clear first, guarded against merchantData being null, then load the cache, build the adapter, call setAdapter on merchantList, and notify. Whether loadMerchants fills merchantData in place or creates it when it is null still needs a look, because the new adapter reads activity.merchantData right afterwards.

Tests should check a few things. Appending a page after one that ends with both a "which" and a "more" row must leave neither row in the middle of the list. The loop must stop at a normal merchant row and not fail on an empty list. An empty response must put the cached merchants on screen through the adapter that is attached to merchantList.